The sheet callbacks for the order-process list are hard to read and maintain. ProcessErrorHandler is written against opaque names. It implements Ru.a_2, exposes a(), calls y1(false, false) on the sheet and M0 on the fragment, null-checks through Su.k_2.e, and returns Fu.n_2.a. None of these say what they do. The callback should read in the standard Kotlin and AndroidX vocabulary, as the other fragment action handlers across the app are being brought to, while keeping exactly the same behaviour for both kinds.

Today ProcessErrorHandler is a no-argument callback that switches on kind. Kind 0 hides the view model's table, closes the ComposeSheetFragment through y1(false, false), sends the bubble update, reloads sales invoices and calls loadItems("showProcessException"). Any other kind closes the sheet the same way, looks up string 2131953365 through M0, null-checks it with Su.k_2.e under the "getString(...)" label, and passes it to selectEmployee(null, ...). Both paths return Fu.n_2.a. These names carry no meaning. From how they are used, they are probably Function0.invoke, dismiss(), getString, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I will switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). I will use dismiss() and getString, and return Unit.INSTANCE. This matches what I am doing in FragmentRetryAction, ScreenActionHandler, ErrorDialogHandler and GeneralErrorAction, so the handlers stay consistent. I will not add a local wrapper type, because the callers expect a plain zero-argument function. The order of calls in each branch stays as it is, as do the resource id and the "getString(...)" message.

One risk is that Function0 is generic and invoke returns Object. Any caller that held a Ru.a_2 or called a() needs the same rename, so I still need to find where the handler is constructed. A test should drive both kinds and check three things. Kind 0 hides the table, dismisses the sheet and triggers the three reloads in that order. Kind 1 dismisses the sheet and calls selectEmployee with null and the resolved string. Both return Unit.INSTANCE.